Rotating the screen while the goods share sheet is open crashes the app. The system tries to rebuild the sheet with no arguments, and it has no way to get back the activity and goods it was shown with. The sheet should close cleanly on rotation or restore, with no crash and no half-empty card.

GoodsShareDialog takes the Activity and the GoodsInfo as constructor parameters, with no defaults. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. That fails for this class, so a rotation with the sheet open breaks. Moving the data into arguments and making GoodsInfo parcelable would let the sheet survive. But mActivity is an Activity reference and cannot go into a Bundle, and the sibling sheets (pay method, coupon) are getting the same treatment. So I'll give both parameters defaults, null and an empty GoodsInfo. In onCreate, right after setStyle, I'll call dismiss() whenever savedInstanceState is non-null. That way the rebuilt instance never shows a card without its goods.

Because mActivity becomes nullable, every use of it in the class needs checking, probably in the WeChat share path. The test should open the share sheet on the goods detail screen, recreate the activity, idle the main looper, and assert that no GoodsShareDialog remains in the fragment manager.